Every manager that calls the shared HTTP helper reads the response body out of the returned map with the literal key "10". That string is repeated across trail upload, account, server lookup, templates, transfers, file upload and more. Nothing explains what "10" means, and a typo would only show up as a silently missing response. Callers should refer to the body key by one shared, named value owned by the HTTP helper, with behaviour unchanged.

In TrailManager, the trail-config fetch checks map.get("10") for emptiness, parses it as JSON and reads "status" into trailConfig. Otherwise the fallback noted in the comment applies. The upload path checks doPost.containsKey("10") before recording titles against the ntid, and for push trails it sets GlobalUtilFactory.pushEnable and logs doPost.get("10"). The same magic string appears in XNAccountManager, NServersManager, GoodsInfoManager, TemplateidManager, NRestfulManager, NtUploadFileManager and others. The key is a contract of NHttpUitls, since doGet, doPost and doPostFile put the body there, so the name belongs on NHttpUitls. I'll expose it as a public constant, NHttpUitls.RESULT, rather than a per-caller constant or a getBody accessor. A constant keeps every call site a one-token swap and leaves the existing Map<String, String> return type alone.

The constant's value must be exactly "10". Any other value would turn every containsKey check false and every get null. That would quietly disable trail upload success handling, pushEnable, and the JSON parsing everywhere. NHttpUitls itself should probably put entries under the constant too, so producer and consumers can't drift, but that still needs a look. Apart from the key, I'm keeping each check as it is: isEmpty versus containsKey, and the logging. A simple test should pin NHttpUitls.RESULT to "10" and confirm that a stubbed response keyed by it still drives trailConfig and the upload-success branch. I'll also grep the project for remaining "10" lookups on these result maps.